The egress gate object has private state fields and a local future whose names do not follow the project's Kotlin conventions. The backing fields for `inForce` and `unavailable` carry an odd `_v` suffix, and the future for the client-to-upstream pump is called `client2up`. These names make the code harder to read and stand out against the rest of the codebase. Behaviour stays exactly as it is: the same fields, the same volatility, and the same public properties `inForce`, `unavailable`, `ready` and `port`. Only the internal names become clear and idiomatic.

Today `EgressGate` exposes `inForce` and `unavailable` as read-only getters over two `@Volatile` private vars named `inForce_v` and `unavailable_v`. Those vars are written in two places: when `WebViewFeature.PROXY_OVERRIDE` is unsupported, and in the completion Runnable of `setProxyOverride`; they are also read in the `ready` getter, which ORs the two. In the tunnelling branch, the future that pumps from client input to upstream output is called `client2up`, and the handler waits on it with `runCatching { client2up.get() }` after pumping upstream to client on the current thread.

In Kotlin, the usual way to name a private backing field behind a public read-only property is a leading underscore. So `_inForce` and `_unavailable` fit better than a `_v` suffix, and they read as "the mutable behind the public one." For the future, `toUpstream` states the direction in words, where `client2up` uses a digit as a preposition. I keep the explicit getter-plus-volatile-var pattern instead of collapsing it into `@Volatile var inForce: Boolean = false; private set`. That would also work, but it changes the declaration shape. A pure rename keeps the change mechanical, with no risk to the memory-visibility semantics the completion callback depends on.

Every reference has to move together: the two declarations, the two getters, `ready`, the assignment in the unsupported branch, and the assignment inside the proxy-override Runnable. The `submit` result and its `get()` call must be renamed as a pair. All of these names are private or local, so no other file should refer to them, though a quick search for the old names is worth doing. No behaviour changes. The existing tests for the gate's readiness, and for tunnelling that waits on both directions, should pass unchanged. No new test is needed beyond confirming the build compiles.